Check-in on the attendance screen can use a location fix that is minutes old. If the phone last got a fix somewhere else, such as a shopping centre across town, and the user then walks to the hospital and taps attend, that old place is used at once. The user is refused as out of range, or the record gets the wrong address. A check-in should use only a fix from the last few seconds, and otherwise wait for a fresh one. Tests should pin this down, and also the first and last months the attendance-day picker lists.

In `HWLocation.startLocation`, every caller gets exactly one fix. The provider's last known location is delivered at once whenever it is not null, and only without one does the caller wait for the next update. No age check is made, so a fix from before the user walked anywhere is accepted. Because callers take the first fix they get, the new fix from `requestLocationUpdates` arrives too late to matter.

The fix in `HWLocation` is to deliver the last known location only when `System.currentTimeMillis() - last.getTime()` is below a freshness limit of 5000 ms. Otherwise the code falls through to the update request that is already made. I could have always waited for a new fix instead, but that would slow every check-in where the phone already knows where it is. Sending the stale fix first and then the new one would not help either, since the one-fix-per-call contract means the stale fix still wins. Using the fix's own wall-clock time also suits the tests, which set that time directly.

The test helper `moveTo` has to be able to produce an old fix, so it takes an age in milliseconds and stamps the location with now minus that age. Every existing call passes 0. That keeps those fixes well inside the limit, so they are still delivered at once and the other attendance tests should behave as before. I am also changing the order inside `moveTo`. It now installs the geocoder's address list before calling `simulateLocation`. Once a fix can reach the listener in the middle of a test, after the tap, the listener may geocode straight away. If the stub still held the previous address, the record would carry the wrong text. Setting the address first makes the simulated fix and its address agree.

The new test, `aFixFromBeforeTheWalkIsNotTaken`, starts with a fix at FAR that is 60 seconds old. That is far past the limit, and it becomes the last known location. The test opens the screen and taps attend, then moves to NEAR with a fresh fix. It waits until exactly one "in" record exists and checks that its address is the near one, 青禾医学院附属医院门诊楼东门. If the stale fix were still taken, the far point would be refused, as in `outsideTheRadiusIsRefused`, and no record would appear, so the wait would fail. One edge case is the tap happening before any fresh fix exists. The test covers it, because the far fix is already last known at that moment and must be skipped rather than used.

Separately, the test that goes through `SelectDayActivity` should pin the range the picker offers. It collects the texts in the `ll` container that match a "year年month月" header. The first must be the month of the day 60 days ago, and the last the month of the day 60 days ahead. Both are built from `LocalDate.now()`, so the assertion holds across month and year boundaries. This needs `Collectors` imported. I still need to check that the picker's headers really use that exact format with no zero padding.

The other callers of `startLocation` probably gain a short wait when the phone's last fix is old, which is the point. I want to look at whether any of them time out quickly on that wait.